When a course material file fails to download from the note screen, the "正在打开..." loading indicator stays on screen indefinitely. The user is stuck behind a spinner with no sign of failure. A failed download should dismiss the indicator just as a successful one does.

The FileDownloadListener in NoteFragment calls showLoading("正在打开...") in pending. The comment there says the indicator is hidden only in completed, and the error callback only logs the throwable with LogUtils.e. So any failed download, such as a network drop, bad URL or storage problem, leaves the loading dialog up with nothing to close it. The same listener pattern in CourseMaterialActivity has the same gap, so I am fixing both the same way.

The smallest correct fix is to call hideLoading() in error, next to the log line, and to update the pending comment so it says hiding happens on completed or error. I am not adding a failure toast or retry here. That would be a separate UX decision. The warn callback probably does not end the task, so I leave it alone. To test this, force a download failure and assert that the loading indicator is dismissed.